Other hybrid pages need to read the main chat's question history through `core_getMessageHistory`. Today that action's handler does not line up with the navigation activity, the message manager factory or the coroutine setup, so pages cannot get the history. It should answer with the main chat's stored messages for the requested tab's categories, leaving out any message still being written.

`GetMessageHistory` reads the current fragment through a `currentFragment` property on a raw `NavigationActivity`. It checks `MessageManageFactory.mainChatMessageManager` as a property. It then hands a `RenderedMessageQueryTask` object, built with a trailing null, together with `ServiceLocator.appScope`, `Dispatchers.IO` and the bare numbers 0 and 2, to a `CoroutineLauncher` from a `coroutine` package. None of these match what the code exposes. `NavigationActivity` is generic and has a `getCurrentFragment()` getter, and the factory has a `getMainChatMessageManager()` getter. The meaning of the launcher's extra arguments is unclear. Rather than repair that launcher, I will call `appScope.launch(Dispatchers.IO)` directly and pass it a suspend function. That function fetches the manager again and returns quietly if it is gone. It queries the message DAO by the manager's uid and the categories, and keeps my messages only when `status == 1` and replies only when they report render finished. It then switches to `Dispatchers.Main` to call the `JsCallback`. The query runs off the main thread, and the page is answered on the main thread.

`CreateEssayMessage` has the same launcher pattern, so I will convert it the same way, and `ListUtils` needs `toArrayList`. Two edge cases remain. A null fragment still answers with an empty object. A missing manager still sends no reply. The test should send a question and mark its reply as rendered. It should then retry `core_getMessageHistory` with tab 1 until the result contains both the question and the answer, and it should also check that `core_createEssayMessage` adds an essay card.